The device list's listener interface has method names that lie about what they do. "onDeviceUpdated" deletes a device, "isFeatureSupported" loads cached channels, "isDeviceOnline" queries every device's state, and "onDeviceFlags" requests SystemInfo. Anyone reading the fragment misreads the calls. The methods should be named for the actions they trigger, so the interface and its callers read correctly.

Today DeviceInfoListener's methods read like callbacks or predicates, but the presenter treats them as commands. onDeviceInfo calls SysAddDevice and sets the local password. onDeviceStatus starts a single-device refresh with loading shown. onDeviceChanged calls SysChangeDevInfo. onDeviceUpdated calls SysDeleteDev. onDeviceFlags stores showDialog and logErrors and then requests SystemInfo. isFeatureSupported copies a cached channel config when a cache file exists. The second int parameter in several signatures is declared as status, changeType or updateType, yet the presenter uses it as an index into deviceList. The cause is naming only, so I rename rather than restructure. Splitting the interface or changing behaviour would widen the change for no gain.

I rename each method after its action: addDevice, requestDeviceState, changeDevice, deleteDevice, requestSystemInfo, loadCachedChannels and queryAllDeviceStates. The int parameter becomes seq. The interface Javadoc and the presenter comments that mention the old names change with it, and so do the call sites in DeviceListFragment. Any other implementers or callers still need a look. A test should confirm the project compiles and that each call still reaches the same SDK routine with the same arguments.